The helper class behind device pages is named DeviceControlHelper2. The "2" says nothing about its job, which is tracking device online/offline and state values, dispatching control commands and handling device messages. It should get a descriptive name so readers can tell what it does, and every user should be updated.

LoadServicesTask is a Runnable that holds the helper and the device entity. It calls the static applyDeviceServices on DeviceControlHelper2 and then sends message 4 through the helper's handler. The class's own comment describes it as the helper for device online/offline and other state values, so DeviceStateHelper fits better than a numbered name. This is a pure rename. The constructor, handler, MessageHandler, recordUnboundRetry and the REAL_TIME_DATA_SERVICE_IDS references keep their behavior.

In this task I retype the field and constructor parameter and point the static call at the renamed class. I am keeping the field name controlHelper to keep the change small. Other users need the same treatment: BaseDeviceActivity's casts and import, DeviceH5SingleInstanceActivity's construction, and any remaining references that still need a look, including comments that mention the old name. There is no behavior to pin down beyond a clean compile. The existing flows should still send the same message codes, such as 4 after loading services.